On the attraction details screen, starting the background music is fragile. Playback can begin before the second, muted player is ready, which breaks the fade-in. If the stream fails to load, the loading dialog spins forever. Players are never freed when the screen goes away or when music is set up again. Reconnecting stacks up duplicate socket listeners. Separately, the "added to My Favourites" message shows a stray extra space before the shop name. The screen should wait for both players, recover cleanly from load errors, clean up after itself, and show the message text correctly.

Today setupMediaPlayer creates two MediaPlayer instances on the same looping track. Both are prepared asynchronously, but only mediaPlayer1 has an OnPreparedListener, and that listener sets isMusicLoadingEnd. The checkingLoadingMusic runnable polls every 10 ms for that flag. Once it is set, the runnable dismisses the progress dialog, connects the socket and starts both players. So mediaPlayer2 can still be mid-prepare when start is called on it. That player is the one used for the fade-in, and starting an unprepared MediaPlayer is an illegal-state error. No error listener is registered either, so a failed prepare on a bad network leaves the flag false. The poller then keeps running and the dialog never closes.

The fix I want is a shared prepared listener on both players that counts completions in a new preparedPlayers field. It sets isMusicLoadingEnd only when the count reaches two. I considered a separate flag per player, which would also work. A counter with one listener instance keeps the existing single flag that checkingLoadingMusic already reads, so the poller needs no change. The counter and the flag must be reset at the top of setupMediaPlayer, or a second setup would start already "ready". The callbacks arrive on the thread that created the players, probably the main looper, so a plain int increment is fine.

For errors, one shared OnErrorListener stops the poller, dismisses progressDialog if it is showing, releases both players and resets imgPlayMusic to the play icon. It returns true so the completion listener does not also fire. Releasing inside the error callback is allowed. Because the players are nulled afterwards, any later code touching mediaPlayer1 or mediaPlayer2 has to cope with null. That still needs a look in the play and fade code.

Releasing belongs in one helper. It releases and nulls both static players and clears isPlayingMusic. I call it at the start of setupMediaPlayer so repeated setups do not leak native players. The players are static fields, so without this an old instance would keep playing. I also add onDestroy, which removes the pending checkingLoadingMusic callback (guarding against a null handler) and then releases the players. Otherwise the poller could fire after the fragment is gone.

connectToSocket registers its connect, sync and disconnect listeners on a shared static socket. Each call adds another set, so events get handled several times. Calling off for those three events before registering keeps exactly one set. I should check that nothing else in the app relies on its own listeners for those events on the same socket, because off without a listener argument removes all of them.

The favourites string has an unrelated bug. The "%@" placeholder is replaced with " %s", which adds a space the localized text already provides. It should map to plain "%s", and the comment should say so. Tests should cover these cases. isMusicLoadingEnd stays false after only one onPrepared call and becomes true after the second. An error callback dismisses the dialog, removes the poller and nulls both players. Calling setupMediaPlayer twice releases the first pair. After two connects, a sync event is handled once. The formatted message has no doubled space before the shop name.